A member signs in from My stays and sees her current stay under Current. If she moves to Past and then returns to Current, the list comes back empty. Her checked-in stay should show again whenever she returns to the Current tab.

When the tab pager moves away from Current, it tears down the fragment's view. Coming back, the fragment's recyclerView is new and has no adapter. The event consumer first handles the case of a missing current-stay adapter: it builds one, calls view.setAdapter and stores it in adapterHolder. When the adapter already exists, it just returns. So a GarviTixFragment whose new recyclerView has a null adapter is never given the existing CurrentStayAdapter, and the list is blank. My fix is a second branch. If the view is a GarviTixFragment and its binding's recyclerView has no adapter, I set the adapter from adapterHolder again. I reuse the stored adapter instead of building a new one, so the data it already holds stays in place.

The test for J17 already steps through the current, coming and past tabs. I extend it to call setCurrentItem(0, false). It then waits with MyStays.await until current.binding.recyclerView has an adapter with items. Finally it asserts exactly one item, treating a null adapter as zero so the assertion fails cleanly rather than throwing.